When a track finishes playing in this track activity, nothing happens. The seek bar stays where it stopped, the pause icon stays on screen, and the time labels are not cleared. For the offline player, the "listen to downloaded mp3" option does not come back either. While a stream loads, the seek bar never shows how much has buffered. Leaving the screen also seems to leave a fresh, unreleased media player behind. I want each player to reset its controls when a track ends and to show buffering progress during playback. Many sibling track activities share this code and need the same fix.

Right now the buffering and completion listeners for both players are registered at the very end of the teardown method, after the ad view is destroyed. In the sibling activities that same method also releases both players first. By that point the activity is going away, so these listeners can never fire during real playback. That explains both symptoms: onCompletion never resets the UI, and onBufferingUpdate never fills the secondary progress. The same block also assigns `mediaPlayer_offline = new MediaPlayer()` during teardown. That creates a player nobody releases. There is a third bug too: the old completion handlers call `setProgress(R.string.zero)`, which passes a resource id as the progress value rather than zero.

The right home for these listeners is the prepare methods. Each player is configured there and gets its onPrepared listener, just before `prepareAsync()` is called. I will register `setOnBufferingUpdateListener` and `setOnCompletionListener` on `mediaPlayer_offline` inside the offline prepare path, and do the same for `mediaPlayer_online` inside the online path, both ahead of `prepareAsync()`. Then the listeners are attached to the exact instance that will play, before anything can happen on it.

An alternative is to register them once in onCreate. That only works if the same player instance lives for the whole activity, and I would have to check whether the prepare methods ever create a new player. Putting the listeners next to onPrepared avoids that question, and re-registering is harmless because each setter replaces the previous listener. I will drop the `mediaPlayer_online != null` guards, because inside the prepare path the player is already being used directly. I will also remove the whole block from teardown, including the stray `new MediaPlayer()`.

The completion handlers keep their existing behaviour, except that progress is now set to 0. The online handler resets the seek bar, sets the play icon, zeroes both time labels, calls `reset()` and then `Online_prepareMediaPlayer()`. The offline handler does the same with its own views, and also shows `listen_current_downloaded_mp3` again and hides `progressBar` before `Offline_prepareMediaPlayer()`. Because onCompletion re-enters the prepare method, the listeners get registered again each time, which is fine. The online onPrepared calls `start()`, so re-preparing after completion will probably begin playback again. I need to confirm whether that is the intended behaviour. The buffering callback gives a percentage. That only lines up with the seek bar if its max is 100 or the value gets scaled, so I need to check how the seek bar max is set. For a local offline file, buffering updates may be few or none, which is harmless.

The sibling track activities repeat this exact pattern, with differently named parameters such as `i`, `percent` and `buffer`. Each one needs the same move and the same `setProgress(0)` fix. The teardown in each should be left with only removing the handler callbacks, releasing the players and destroying the ad view. I will also check the remaining activities for teardown blocks that still create a new player.

A test should play each player to the end. It should then check that the seek bar progress is 0, the icon is the play drawable, both time labels show the zero string, and for offline that the downloaded-mp3 control is visible and the progress bar is hidden. During an online stream, the secondary progress should advance. After the activity is destroyed, no new MediaPlayer should have been created.